The app.tasks handlers still route their null-parameter checks through the project's own runtime.KotlinSupport helper instead of the standard Kotlin runtime. The write-settings grant callback in BatteryPermissionCallback should use the standard Kotlin check, so these classes stop relying on the custom shim and match the stock runtime.

Today onGranted logs the grant. It runs KotlinSupport.checkNotNullParameter on the captured BatteryManagerActivity with the label "<this>", starts BatteryManagerAnimActivity, and finishes the activity so that back does not return to it. The only tie to the runtime.KotlinSupport class is that one check. The sibling handlers in the package are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, then drop the runtime.KotlinSupport import. I am not adding a plain null check or dropping the check, because the aim is to keep behaviour the same. Intrinsics.checkNotNullParameter probably throws on null just as the shim did, but the exception type and message should be confirmed. A test should pin down that a granted result still opens the animation screen and finishes the activity. It should also confirm that a null activity still fails at the check. Other users of KotlinSupport across the project still need a look before the class can go.